The activities are full of leftover debug strings that get built and never used. One example is a local holding the sound option in the two-player preferences path. Another is new String("Player 1") where the plain literal would do. These add warnings and noise without changing behavior. The code should be cleaned so it reads clearly and compiles without those warnings.

In TwoPlayerActivity, the branch that loads saved preferences builds a local string describing soundOption and then never uses it. It looks like a logging line whose log call went away. Further down, when a player name field is empty, the default name is created with new String("Player 1") or new String("Player 2"). That allocates a redundant copy of the literal, and linters flag it. I delete the unused local outright. I don't route it to Log, because nothing here appears to want that output. I replace the two constructor calls with the bare literals.

Behavior stays the same. The player names are probably compared with equals elsewhere, not by identity, but I'll check that before relying on it. The same kind of dead string exists in SplashActivity, Options, OPImageView, WelcomeActivity, OnePlayerActivity, OptimeActivity and CustomDialogActivity, so I clean those in the same pass. A test only needs to confirm that empty name fields still produce "Player 1" and "Player 2".